The matting share screen can't be reached through ARouter. Other modules and tests can't open it by a route path the way they open the multi-matting screen, so they must reference the class directly. Make the share screen addressable by a route path from the shared route module.

Right now ShareActivity is a plain activity with no ARouter annotation. A caller that builds a postcard for it has nothing to resolve against. The multi-matting screen already has a route. ImageMattingActivity gets one alongside this work, and its test opens the editor by building a postcard from the route constants and picking up the started intent. The share screen should work the same way. So ShareActivity gets a Route annotation whose path is a constant on ModuleImageMattingRoute in the module_route package. That means importing both the annotation and that object here.

I'm not putting the path in ModuleImageConfig, which the multi screen used until now. A shared route module lets other modules navigate without depending on this one. The constant ACTIVITY_MATTING_SHARE has to exist in ModuleImageMattingRoute. The module's ARouter annotation processor configuration also needs a check so the generated group includes it. The activity still scopes its own view model, so that behaviour stays the same. A test should build the share route, navigate, and assert that the started intent targets ShareActivity.